Starting a game a second time in the same process misbehaves. Actors from the earlier run stay linked, and the state a game keeps (inventory, stats, visited areas, buildings, boosts, event log) carries over into the new one. The starting bag from the tables is never given. Starting should also resume from a saved area when one exists instead of always opening area 0.

Today startGame loads the tables, creates the party, initialises the actor and unit pools and calls newGame, which only reads the "start" row into playerStats. It then always calls loadArea(0). Every other static that a game builds up keeps whatever the last run left. That includes inventory, stats, hiddenObjectCounts, pendingItem, areaVisited, nextBuildingIndex, stateRecords, activeBoosts and eventLog. Tests and the runner's restart call these entry points again within one process, so the leftovers show up there. I want newGame to be the one place that fully defines a fresh game. It should also read the "bag" row as item id and count pairs into a new inventory through itemIndexOf. I put Actor.clearLayers before initPool in startGame, since pools alone probably do not unlink actors left on the layers.

For the area, I call loadArea(Math.max(0, loadGame())). A negative result, presumably meaning there is no save, falls back to area 0. A save should restore over the fresh defaults, so newGame still runs first. Tests should pin down a few things. Two consecutive starts should each begin with the tables' stats and bag. There should be no stray actors from the first start. Area 0 should load when there is no save.